The navigation drawer still depends on two in-house helpers: IconLoader, for the caption icons in DrawerAdapter, and DrawerShadowHelper, for the drawer shadow in DrawerMenuController. We want the drawer to stop relying on these helpers and use the standard AndroidX and DrawerLayout facilities instead, so the helpers can eventually go away. What the user sees must not change. Every caption (search, web site, about, forums, live updates, login, logout, settings, themes, remove ads) keeps its current icon, each icon can still be tinted on its own, and the drawer keeps its shadow.

Today DrawerAdapter compares each caption against string resources and loads the matching drawable through IconLoader.load(resources, id, null). It then calls mutate() so the colour filter applied afterwards does not tint other uses of the same resource. Login and logout both map to action_import_export, and remove ads maps to action_favourite. In DrawerMenuController, the first time the header is built, the shadow goes through DrawerShadowHelper.applyShadow with the layout's context and R.drawable.drawer_shadow. That call receives a context and a drawable id, not the DrawerLayout, so I can't tell from this call site how the shadow reaches the layout. I'd like that to be explicit.

The argument list of IconLoader.load is resources, id, theme, which matches ResourcesCompat.getDrawable exactly. So I can switch each branch to ResourcesCompat.getDrawable with the same three arguments and keep the trailing mutate(). I also swap the app.resource.IconLoader import for androidx.core.content.res.ResourcesCompat. For the shadow, I call setDrawerShadow(R.drawable.drawer_shadow, Gravity.LEFT) directly on this.drawerLayout, so the shadow is plainly attached to this layout's left edge. I keep the caption-matching chain as it is. Turning it into a lookup table would be tidier, but that is a separate refactor and would make this change harder to review.

Edge cases: ResourcesCompat.getDrawable can return null, and mutate() would then throw. I need to check whether IconLoader.load guarded against that. If it did, this swap is not a pure rename for a missing resource. The mutate() calls must stay, or the colour filter applied later in getView would leak across drawer rows that share a drawable, most visibly login and logout. Gravity.LEFT is a fixed edge rather than the start edge, so in a right-to-left layout the shadow side may differ from whatever the helper did. That still needs a look. DrawerMenuController also needs an import for android.view.Gravity, and I should check it is present.

Beyond these two files, I'll search for other callers of IconLoader and DrawerShadowHelper before deciding whether the helpers can be deleted. A test should pin down that each caption string maps to its expected drawable and that login and logout get separately mutable drawables. It should also show that tinting one row's icon leaves another row's icon untouched, and that after the header is first built the DrawerLayout has the drawer_shadow drawable set on its left edge.